After a picked file is removed, the next file picked can get the same sort index as one already held. The selection order then comes out wrong or ties. Picks should stay numbered in pick order after removals, and re-picking a held file should move it to the end.

Today addSelectedFile sets the new entry's selectedSort to selectedFiles.size(), the count before insertion. That holds only while nothing has been removed. Say I pick y, x, c, a, b (indices 0 to 4) and then remove y. A new pick d gets index 4 and collides with b, so getSelectedFiles(true) can no longer place d after b. Re-picking a held path has the same flaw. The count stays the same because the map key is replaced. So after a removal the re-picked entry can land on an index that is still held, instead of moving to the end.

The fix is to compute the index as one more than the highest selectedSort currently held, or 0 when the map is empty. I prefer this to a separate running counter because it needs no reset in clearSelectedFile or the remove paths. Its cost is a linear scan, which is fine for selection sizes. The test should pick several files, re-pick one and check that it moves to the end, then remove the first and add a new one, and check that the new file sorts last.